The photo-picker dialog that appears after the permission request calls MaterialDialog.Builder through short, unclear method names that don't match the library's public builder API. The code should use the library's real builder calls so it builds and shows the photo-source dialog as before.

When permission is granted, this consumer builds a MaterialDialog that sets a title from select_pic_str, a list from photo_array, an itemsCallback for the selection, a button labelled cancel_str, and then displays it. Apart from itemsCallback, the builder calls are opaque letters: a, n, v and i. They don't correspond to the library's documented names, so this probably fails against the real artifact and is hard to read. Dialogs elsewhere use the same letters, and there they map consistently: a(int) is title, v is positiveText, D is negativeText, j or b(String) is content, and i is show. That gives me a safe mapping. Here, n takes the array resource, so it is items.

I'm keeping each call's meaning exactly rather than restructuring the dialog. The cancel_str label stays on the positive button, as it is now. Whether that label belongs on a negative button deserves its own look rather than being folded into this rename. The onSelection body and the denied branch stay untouched. The same rename has to reach every other MaterialDialog and MobclickAgent call site, including the nested a_2 and g names, or the build still breaks. A test should check that this dialog shows the title, lists the photo_array entries with one button, and still calls onSelection with the tapped position.